The levels page element view model no longer builds against the updated data layer. The app blanket stream and the leaf-row comment-count stream can now emit null, and the parent level config's link column property has a new name. The page should compile and behave as before: render once the app blanket is available, show no comment counts while none are known, and still resolve parent-to-child row links.

Today the big `combine` in the view model takes `applicationRepository.streamAppBlanketById(config.applicationId)` and treats its value as non-null. The comment-count helper returns the repository's stream directly and falls back to `flowOf(emptyMap())` only when there is no leaf table. The parent-row mapping reads `linkColumnId` from `ParentLevelConfig`. After the repository and config changes, those types no longer line up.

For the app blanket I add `filterNotNull()` to the stream. Downstream types then stay the same, and this matches how the record container pager now handles its nullable row-sequence stream. Handling null inside the combine lambda would spread the nullability through a lambda with many parameters. The cost is that the combine emits nothing until a blanket arrives, so the page probably stays in its loading state meanwhile. If the blanket later turns null, the last non-null value is kept. For comment counts I map null to an empty map with `orEmpty()` rather than filtering it out. Filtering would stall the whole combine until counts are first known, and an empty map matches the existing fallback. The link lookup just reads `parentLinkedRecordColumnId`, and I need to make sure `filterNotNull` is imported in this file. Tests should check three things: no emission while the blanket is null, an empty comment-count map when the repository emits null, and parent levels still mapping rows through their link column.